In Scratcher, two onItemsLoaded callbacks name their int parameters balanceStr and rewardStr. The values are ints, not strings, so the names mislead anyone reading the code. The parameters should get names that say what they hold, with no change in behaviour.

Scratcher makes two DataResultCallback instances. The first one's onItemsLoaded takes an int named balanceStr and assigns it to balance. It then parses unitPrice with Integer.parseInt, which throws NumberFormatException if the price is not an integer, and stores requirement in baseCost. The second callback runs after a scratch. It takes an int named rewardStr, calls setResult(8), sets bonusWon when result equals 1, assigns rewardStr to reward, and makes scratchView scratchable. The "Str" suffix points to a String that needs parsing, but these are already ints, and unitPrice right next to them really is a String. That makes it easy to misread which values still need converting.

I'll rename them to loadedBalance and roundReward. These names say what each value is and where it comes from, and they don't clash with the balance and reward fields they are assigned to. Both renames are local to their anonymous class, so nothing else in the file or the interface needs to change. Since nothing in the code's behaviour changes, there is no new behaviour for a test to pin down. It only needs to compile, and the existing behaviour of both callbacks should stay as it is.